The privacy settings presenter no longer fits the shared list-screen code that the other settings screens use. It still depends on an older view and presenter contract and on outdated row, header, analytics and user-interactor calls. Its Rx chains use unclear single-letter operator names, so nobody can read or safely change it. It should work like the notification settings screen: same load/unload lifecycle, same row builders, current user-interactor and analytics calls. What the screen does for the user must stay exactly the same.

Today `PrivacySettingsPresenter` implements `PrivacyPresenter`. It talks to a `PrivacySettingsView` and exposes `loadSettings` and `saveSettings`. Headers come from `SettingHeaderItem.create`. The blocked-users row calls `appAnalytics.sendEvent` and `view.blockedUsersNavigator().navigate()`, and the list is pushed with `view.setSettingItems`. The Rx chains are hard to read: names like `u`, `l`, `A`, `x`, `J`, `c0`, `G`, `v`, `b`, `r` and `g.a.b.f()`. I go by the comments around them and by what each step has to do.

The need is alignment. The notification settings presenter already overrides `load()`, builds rows through `RowFactory`, and uses `settingSelector`. So I move this presenter onto `ListItemsView` and `ListPresenter`, and rename the lifecycle methods to `load`/`unload`. I rewrite each chain with named operators:
- `observeOn(mainThread)`, `doOnSuccess` and `subscribe` for the additional settings fetch.
- `fromIterable`, `subscribeOn(io)` and `flatMapCompletable` for the save loop.
- `onErrorComplete` on each setting call.
- `andThen` with either a profile refresh through `ignoreElement` or `Completable.complete()`.

The setting calls become `setAdditionalSettingEnabled` and `settingSelector`, and the refresh goes through `getUserProfile`. I still need to check that `getUserProfile` updates the cached user the way the old refresh did. The comment promises the cache will match the server afterwards.

I could rename every use in the body to match the new types. Import aliases keep the body nearly untouched, so the only real diffs are the meaningful call-site changes. That makes the review about behaviour rather than noise. So I alias:
- `Observable` as `p`
- `TextItemData` as `ListItem`
- `titleResId` as `toStringRes`, which is probably used further down when building setting rows
- `UserInteractor` stays aliased as `UserRepository`

Some behaviour must survive exactly:
- The follow-permission switch is saved only when its final state differs from the initial one, so toggling twice sends nothing.
- The mutual chat value is flipped back before sending, because the switch shows the inverse of the stored flag.
- Each setting call swallows its own error, so one failure neither stops the others nor skips the refresh.
- The profile refresh runs only when voice calls, video calls or mutual chat changed.
- Until the additional settings response arrives, the VIP invisible-footprint switch is built with the setting off.
- VIP-only rows and the VIP header still depend on `isVip`.
- Both save paths keep `ignoreDisposable`, since the view may be gone by the time they finish.

Other code has to move with this. `UserInteractor` needs a `setFollowPermission` that returns a Completable on the io scheduler; it wraps `updateUser` with only the private flag changed. `RowFactory` now takes `view` and uses `addDisposable`, and notification settings is updated to match. Whatever hosts this presenter must implement `ListItemsView`, which means `addDisposable`, `getString`, a `navigator` with `openBlocking`, and `showItems`. It must also call `load` and `unload` where it used to call the old methods. Those call sites still need a look.

Tests should pin down:
- `unload` after toggling follow permission twice makes no call.
- Changing mutual chat sends the inverted value.
- Changing only the VIP footprint setting triggers no profile refresh.
- A failing setting call still lets the remaining calls and the refresh run.
- Clicking the blocked-users row logs `setting_blocked_users_click` and opens the blocking screen.